When a user cancels a saved (enshrined) shop from the My Shop screen, the request puts the user name and session token directly into the URL query string by concatenation. Credentials should instead travel as a structured request parameter object through the JSON accessor, as other calls to the API probably do. This keeps the cancel request consistent with the rest of the API calls and avoids hand-built query strings.

Right now the cancel-enshrine background task in MyShopActivity builds the whole URL by hand. It appends mIdx, then "?Uid=" with the user name and "&Token=" with the session id, and passes null as the body to mAccessor.execute. This bypasses the parameter mechanism that JSONAccessor already accepts, and the values are not encoded at all. I'll keep the path segment with mIdx as it is. Uid and Token go into a GetShopParam object set from AppContents.getUserInfo(), and that object replaces the null argument. GetShopParam is imported from the net.data package, next to ActionParam and CommonResults. I need to confirm it has setUid and setToken. I also need to check how JSONAccessor mode 1 serializes a parameter object, whether as query or body, so the server still receives the same fields.

The endpoint name "CanecelEnshrine" looks misspelled. I'm leaving it alone because the server route probably matches it. The null check after the call stays as it is. A test should confirm the cancel request reaches the same endpoint with Uid and Token present and returns a CommonResults the UI handles as before, including when the user info is missing.